TcpConnection opens a file stream to read the properties file and another to load the SSL keystore, and it never closes either one. Each connection setup leaks file handles, which can exhaust descriptors in long-running processes. Both files should be closed once they have been read, even when reading fails.

Right now `props.load(new FileInputStream(propsFile))` and `ks.load(new FileInputStream(keystoreName), passchars)` each pass an anonymous stream straight into the loader. Nothing keeps a reference to it, so nothing can close it, and the descriptor stays open until garbage collection gets to it. That is unpredictable. The comment above the properties load says an exception abandons the remaining reads and keeps earlier values. I want to leave that behaviour as it is.

So I keep each stream in a local variable and close it in a finally block. A failure in `close()` is swallowed so it can't mask the load's own exception or change the flow. If opening the file throws, there is nothing to close and the exception propagates as before. I'm using try/finally and not try-with-resources in case the code has to build on older Java levels. A test should check that the file handle is released after both a successful load and a failing load.